In the holding asset list, every row shows the same menu entries: the menu of the first asset in the list, whatever the row's own data says. Rows further down display the wrong menu groups and entries, and a user can tap actions that belong to a different asset. Each row should build its menu from its own item, so that the menu1, menu2 and menu3 groups it shows match the asset in that row. Rows whose own groups are null or empty should show nothing for those groups, as they do today.

In getView the adapter calls initAssetInfoList as it starts handling each row's pie data, and that method rebuilds listMenuBeans and menuBeens from scratch. That method reads menu1, menu2 and menu3 from items.get(0).getMenu() every time. So the row index passed to getView never reaches the menu code, and every row gets the first item's menu. The total_hold_money handling already uses the row's own item, so only the menu part is wrong.

The smallest fix is to give initAssetInfoList the row index. I'll keep the position in a field, currentPosition, set in getView just before the call, and read items.get(currentPosition) for all three groups. Passing position as a parameter would be cleaner. But initAssetInfoList takes no arguments now and may have other callers I still need to check, so a field changes its signature least. The catch is that the field only holds a valid value during getView. Any other caller would read whatever row was drawn last, so I'll look at the call sites before relying on it. All three groups must switch together, or a row could mix its own menu1 with the first item's menu2 or menu3.

The null and empty checks on each group stay as they are, so a row without a given group still adds neither the "menu2"-style marker nor any entries. getMenu() itself is not null-checked, now or after the fix. An item with no menu object would throw for that row rather than for row 0 only, which is worth checking against the data. A test should give the adapter at least two items with different menus, draw each row, and check that each row's listMenuBeans holds its own markers and entries. It should also cover one item with an empty menu2 to confirm that group's marker is left out.